Several request classes carry misleading names. ContentPresenter2 is not a presenter but the object that performs content requests, and it sits next to the real ContentPresenter. Similar confusion exists for other request classes. Rename them to reflect their role, so readers can tell presenters apart from the objects they call.

ContentPresenter is a Moxy presenter with @InjectViewState. On each load it sets componentTag from the input, builds a new ContentPresenter2 with itself as the ContentCallback, and shows the loader only if BaseServiceActivity reports no pending tasks for that tag. ContentPresenter2 extends BaseServiceActivity and holds either a ContentCallback or a ContentGroupCallback. It is the request-side object, so its "2" suffix suggests a second presenter that does not exist. I am renaming the class to ContentModel. Other mislabelled request classes get the same treatment: LoginPresenter2, OperationsPresenter, FavouritesPresenter and ProductDocumentCallback. It is a pure rename, so behaviour stays the same.

In this presenter I update the import, the implemented nested interface (now ContentModel.ContentCallback), the constructor call and the class Javadoc. The local variable is still called contentPresenter. Renaming it is optional and I leave it alone to keep the change small. ContentGroupPresenter and ContactsPresenter also implement the nested callbacks and must switch to the new name in the same change, or the build breaks. A test only needs to confirm that things compile and that the loader and callback flow works unchanged. I should also grep for any remaining references to ContentPresenter2.